ConnectivityReceiver carries leftover locals from earlier work: a per-UDISE answer list that is created on every pass and never used, and a question-id lookup at the end of a loop that nothing reads. Remove this dead code so the receiver's sync logic is easier to follow and does less needless work.

In the loop over arrUdice, each pass resets questionModels and answerModels and also allocates answersForCategory. That list is probably never filled or read; questionModels and answerModels are what the rest of the body works with. Further down, at the end of a loop body after several nested blocks close, questionId is set from answerModels.get(i).getQuestionId() and then goes out of scope unused. This read is worse than an idle allocation. It indexes answerModels with the loop variable, so whether it is in range depends on the loop's bound. I still need to check what that bound is. If the loop does not run over answerModels itself, the call could throw an out-of-bounds exception during sync for nothing.

I am deleting both statements rather than wiring them into the logic. Nothing after them uses either value, and guessing at a purpose would add behaviour nobody asked for. First I will search the method to confirm neither name is referenced later, since a stray use would break compilation. Nothing else needs to change. A test should run the receiver with more than one UDISE and answer lists of uneven length, and check that the upload payload is unchanged and no index exception is thrown.